The Dagger-style factory classes in the embedded payment sheet modules implement Provider and take their dependencies as raw, untyped Providers. Because every constructor and create() parameter has the same declared type, a caller can pass the providers in the wrong order and the code still compiles. The mistake only appears later as a ClassCastException when get() runs. This affects the saved-payment-method confirm interactor factory and its sibling factories. They should declare the real dependency and result types, so that a wrong wiring is rejected at compile time and not when the app runs.

Right now EmbeddedActivityModule_Companion_ProvideSavedPaymentMethodConfirmInteractorFactoryFactory implements a raw Provider. It holds four raw Provider fields: coroutineScopeProvider, paymentMethodMetadataProvider, sheetActivityStateHolderProvider and savedPaymentMethodLinkFormHelperProvider. In get() it calls each one and casts the result to CoroutineScope, PaymentMethodMetadata, SheetActivityStateHolder and SavedPaymentMethodLinkFormHelper before passing them to provideSavedPaymentMethodConfirmInteractorFactory. The doc comment on the constructor says it plainly: all four parameters share one declared type, so a reordering is not caught, and it surfaces only as a ClassCastException in get().

The cause is simply the missing generics. The casts in get() show exactly what each provider is supposed to return, and the return type of get() is already SavedPaymentMethodConfirmInteractor.Factory. Nothing in the types connects those facts to the constructor or to create(), though. So a component that passes, say, the metadata provider where the scope provider belongs compiles without complaint.

One option is to keep the raw types and add runtime checks or better cast messages. That still defers the failure to runtime, and it adds code to every factory. The better fix is to parameterize everything. The class becomes Provider<SavedPaymentMethodConfirmInteractor.Factory>, and each field, constructor parameter and create() parameter becomes Provider<T> with the type the cast currently names. Then the casts in get() are redundant and go away, and the call reads coroutineScopeProvider.get() directly. The order in which the providers are queried stays the same, and there is still no caching between calls. Once the types are real, the constructor comment about the shared type and ClassCastException is no longer true. I'll delete it and trim the get() doc so it no longer mentions casting.

The same pattern exists in the sibling factories: the EmbeddedActivityModule confirmation handler, payment-method-metadata flow and embedded navigator factories, and the TapToAddViewModelModule confirmation handler factory. They get the same treatment, along with the stale comments in the EmbeddedActivityModule confirmation handler and embedded navigator factories about swapped parameters failing at the casts. Other factories beyond these probably share the pattern and need a look too. For StateFlow<PaymentMethodMetadata> the class type argument has to carry the nested generic.

For edge cases, I need to keep in mind that callers of create() may pass providers whose declared type is wider or differently parameterized. Those call sites probably live in generated component code. Once create() requires Provider<CoroutineScope> and friends, any site passing a raw Provider will still compile, but only with an unchecked warning. Any site passing a mismatched typed provider now fails to compile, which is the point. I still need to check how the components build these providers, for example whether they wrap them in a javax versus dagger Provider type, so that the new signatures line up with what callers actually hold. Nullability does not change, since get() still returns whatever the module method returns.

For tests, a unit test should build the factory through create() with typed fake providers and assert that get() hands each value to the module method in the right slot. It should also assert that every provider is queried again on each call, because get() is documented to query each provider on every call in parameter order. The compile-time guarantee itself isn't a runtime test. It is enough that the existing component wiring still compiles and the sheet's injection graph still resolves.